The car theme query screen's result handler dispatches on bare numbers such as 640 and 617. Other car screens do the same. These request codes are hard to read and easy to get wrong or let drift from the code that issues the request. The handlers should refer to the requests by meaningful names.

In CarNewThemeQueryActivity, onSuccess switches on the request type with case 640 for the theme list, where it casts the result to CarThemeInfo and completes the refresh. It uses case 617 for the car detail lookup, where it casts the result to a String car id. Nothing ties those numbers to the requests that produce them. A typo or a renumbering would send a response to the wrong branch and cause a bad cast or a silent no-op. The same 617 code appears in several activities, so this is a shared problem.

I will replace the literals with the named constants GETTHEMELIST and GETCARDETAILFORSEEYOU. The sibling screens use the same constants for 616, 618, 630, 641 and 642. Each branch body stays untouched. A named switch case must still be a compile-time constant, and each name must keep the exact value the request was sent with. I still need to check where these constants are defined and that the request calls use the same names. A test should pin that each response type still reaches its intended branch.